Clicking an image thumbnail should open the image file it shows. Today the click listener only passes the thumbnail view to a static handler on ImageThumbnailView. The file to open is never named at the point of the click. Each thumbnail should open its own file directly.

Right now ThumbnailClickListener stores the ImageThumbnailView it was built with as thumbnailKey. On any click it calls ImageThumbnailView.onThumbnailClick with that view and ignores the clicked View. The listener never holds what the user wants, which is the file. It depends on the static handler to work that out from the view. I want the listener to capture the ImageFile when it is built and hand it to ImageFileOpener.open on click. Then each thumbnail's listener is bound to exactly one file.

I could keep the view reference and look the file up in onClick. Capturing the file up front is simpler, and it avoids a lookup that could return a different file if the view is reused later. The constructor's parameter type changes. Every place that creates this listener probably passes a thumbnail view today, and each needs a look so it supplies the ImageFile instead. A test should check that a click opens the exact file given at construction, and that which View is clicked makes no difference.